The transaction history screen no longer builds. The view ids in its layout have been renamed to a generic scheme that is now shared with other loyalty screens. The transaction list adapter has also dropped its settable transaction list and now takes items the way a list-diffing adapter does. The screen should behave exactly as before. While loading, the shimmer shows and the list is hidden. On an error, the error view shows. An empty response shows the no-results state with the server's message. Real data fills the list.

The activity still uses the old generated binding fields: layoutNoResults, layoutErrorTransactions, recyclerTransactions and shimmerTransactions. It also assigns recyclerViewAdapter.transactions directly. The regenerated binding no longer has those fields, and the adapter no longer exposes that property. The fix is a one-to-one rename of binding fields plus the switch from assigning transactions to calling submitList. layoutNoResults becomes filterBar, layoutErrorTransactions becomes loadingContent, recyclerTransactions becomes transactionList, and shimmerTransactions becomes shimmerLayout. The show and hide logic in showErrorView, the isLoading observer, the empty-response branch and setupRecyclerView stays the same. I could rename the ids back in this one layout, but the partners and Jawaher screens are moving to the same shared names such as shimmerLayout and transactionList, so I follow the new names.

Some of the new names do not obviously describe their role. filterBar is what the empty-response branch shows, and loadingContent is what the error path shows. I need to confirm in the layout that these ids point to the no-results and error views, and not to a real filter bar or loader. If they don't, the visibility states will be wrong even though the code compiles.

updateTransactions now calls submitList, which diffs the new list against the old one in the background. It only skips an update if the same list instance is passed again. The view model probably emits a new list each time, but that needs a check. TransactionHistoryAdapter must become a ListAdapter with a DiffUtil callback that compares items by a stable identity. That change lives in the adapter file. A test should cover each visibility state: loading, error, the empty response with its message written to totalLabel, and a populated list. It should also check that a second emission replaces the rows rather than appending to them.